The splash screen miscounts how long it has been since the last question sync. Long gaps, such as over a day, can read as only a few hours, so the check for fresh questions can be wrongly skipped. The splash should use the true number of whole hours since the last sync.

Today SplashActivity parses the current time and the stored last-sync time into d1 and d2. It then passes both to formatTimeDifference together with a SimpleDateFormat("HH"). That most likely treats the elapsed milliseconds as a point in time and prints its hour of day. An hour-of-day field wraps at 24, and the device time zone probably shifts it too. So a sync 30 hours old can come out as a small number, and the later comparison against the diff string, which probably decides whether an update is required, gets the wrong answer.

Rather than pick a better date pattern, I'll take d1.getTime() minus d2.getTime() and convert it with TimeUnit.MILLISECONDS.toHours. That gives whole elapsed hours, truncated, with no wrap and no time zone involved. I'll keep diff a String so the code after it keeps working. A last-sync time in the future would give a negative count, which is worth knowing about. formatTimeDifference may end up unused and needs a look. A test should use syncedHoursAgo to set gaps well above and below a day, and check that MainActivity is told to update only when the gap is past the threshold.